The view binding classes implement an unclear interface, i4.a_2, instead of the standard ViewBinding contract. Their static factory names are also inconsistent: the list item binding exposes bindListItem, while the usual convention is bind. Align these classes with the standard ViewBinding API so callers and generic helpers can treat them uniformly and predictably.

ListItemBinding16 currently implements a_2, imported from i4, alongside b_2 from the same package. Its static factory is named bindListItem, and it resolves required children by id inside a labelled missingId block. The class doc and the constructor doc both point readers to bindListItem as the only safe way to build it, since the constructor does no null checks and accepts many same-typed parameters in an easy-to-swap order. I want this class to implement androidx.viewbinding.ViewBinding and to expose the conventional static bind(View). That way it matches the sibling bindings I'm converting, such as PlayerControlsBinding3, TabsScreenBinding and HeaderBinding, which now also gain bind methods.

I'm renaming rather than adding a bind alias next to bindListItem. Two names for one entry point would keep the inconsistency alive. The b_2 import stays because its use probably remains elsewhere in the file. Both doc comments need updating so they name bind. Every call site of bindListItem has to move to bind, and other users of a_2 still need checking. A test should bind an inflated layout and confirm each field is non-null. It should also confirm that a missing required id still throws with that id's name.